Several screens in the app use throwaway local and parameter names, such as asd, trst, teat and tart, that say nothing about what they hold. In this activity, the adapter's parsed drawable id is called asd, and the three group type titles read from the response are trst, trst1 and trst2. Anyone reading or reviewing the code has to trace each value back to its source to understand it. The wanted outcome is descriptive names across these screens, including this one, with no change in behaviour. The layout, the images shown and the section titles should all stay exactly as they are.

In the adapter's getView, the code parses record_list.get(position).get("images_id") as an integer into a local named asd. It then passes that value to readBitMap to set the row image, at full width and half the screen width tall, with FIT_XY. In the response handler, the first three groups of data.list each have a "type" string read into trst, trst1 and trst2. Those strings are appended to list_type in a fixed order, where index 0 titles the header block and setui reads list_type.get(k+1) for the later rows. None of these names tells the reader what the value is, which is the whole problem.

I am renaming asd to imageId and the trst variables to type, type1 and type2. The same kind of rename is happening in the sibling screens: imageId in the second-floor fragment, and type for the volley_zhuce and huidiao request selector elsewhere. Consistent vocabulary across files is worth more than a locally clever name. The nested lists, diyi_li, diyias and diyiaas, probably deserve better names too. I am leaving them alone for now to keep this step narrow and easy to review. The name type shadows nothing in this method as far as I can tell, but I still need to confirm that no field or import named type is in scope here.

Behaviour must not move. The existing hazards stay put, and I am not addressing them here. A non-integer images_id still throws NumberFormatException. Fewer than three groups still throws IndexOutOfBoundsException, which the JSONException catch does not handle. Every use of each old name has to be updated, so I will make sure nothing else in the file still refers to asd or the trst names. The check that fits this work is that it compiles, plus a quick manual pass confirming the images and the three section titles appear in the same order as before.